The grammar-lesson header decoration calls an unclear RecyclerView method, `i0`, to find each child's adapter position. That name is not part of the public RecyclerView API, so the decoration depends on something unreadable and fragile. It should use the documented way to get a child's adapter position, with no change in how headers are spaced or drawn.

Right now `LessonGrammarHeaderDecoration` asks `parent.i0(view)` for a view's position in two places. One is `getItemOffsets`, where the result decides whether `isItemHeader` reserves the band above a row. The other is the draw loop over `getChildCount()` children, where it decides which header band gets painted. I can't tell from the name what `i0` means, and it isn't the public call. The intent is clearly the child's adapter position, so I'm switching both sites to `getChildAdapterPosition(view)`. That keeps the offset and the drawing reading the same index. I'm not choosing `getChildLayoutPosition` because the adapter's `isItemHeader` takes adapter indices.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed or animated. I still need to check whether `isItemHeader` handles -1 without throwing. Other files probably call `i0` the same way, so I should search for it. A test should confirm that header rows still get the reserved top offset and that rows which aren't headers get none.